The progress screen passes bare numbers to the font lookup and the image-drawing calls: 0, 0 for the font, and 20 and 40 for the anchors. A reader has to know the MIDP bit values, and one comment exists only to decode them. These should read as named font faces, styles and anchor positions, with the screen drawing exactly as it does today.

In ProgressCanvas, the constructor asks Font.getFont for face 0, style 0 and SIZE_LARGE. In paint, the skin splash and the offscreen buffer are drawn with anchor 20, and the About image with anchor 40 at width, height. In MIDP, 0 is Font.FACE_SYSTEM and Font.STYLE_PLAIN. 20 is TOP (16) ORed with LEFT (4), and 40 is BOTTOM (32) ORed with RIGHT (8). So I can spell each value with the named constants, the or'ed Graphics anchors and the Font face and style, and the behaviour stays bit-for-bit the same. Once the anchors are self-describing, the comment that explains 20 and 40 can go. I keep the comment about returning early when there is no buffer, because it explains control flow and not a number.

The only risk is writing the wrong combination, for example TOP|RIGHT. A test should confirm that the splash and buffer still sit at the top-left origin and that the About image still sits in the lower-right corner. It should also confirm that the font is unchanged. The bar drawing code and the return taken before buildBuffer has run need no change.